The paging adapters for check-in places, the wall feed, albums, photos and calendar events extend a base class named com.a.a.a.c. They override methods called a(), b() and c(). Nobody reading them can tell which method builds the loading row, which fetches a page, and which appends it. The comments have to explain the behavior by letter, which makes them hard to follow. These adapters should extend the readable EndlessAdapter from the CWAC endless library with its named hooks, so the paging code is understandable and maintainable. Paging behavior should not change.

In this place-check-in adapter, the class extends com.a.a.a.c and overrides three methods. The first, a(ViewGroup), inflates and reuses the loadingFooter view. The second, b(), fetches the next page of places. The third, c(), merges a non-empty pageData into places and into the ProfileAdapter, which it gets back through the no-argument a(). That overloaded a() is the worst part, because one letter means both "pending view" and "wrapped adapter". The class comment also says "c() moves it forward", which tells a reader nothing.

I'll switch the base class to com.commonsware.cwac.endless.EndlessAdapter. The overrides become getPendingView, cacheInBackground and appendCachedData, and the cast uses getWrappedAdapter(). The method bodies stay as they are, so the empty-page check, the paging replacement and the clearing of pageData behave the same. Renaming only the overrides while keeping the unclear base is not an option, since @Override requires the names to match the parent class. The swap has to happen across every adapter at once. That means WallPagingAdapter, WallEndlessAdapter, CachedImageGridAdapter and ProgressiveCalendarAdapter, where a(Exception) becomes onException. Their comments get updated to the new names. I still need to check that any remaining references to com.a.a.a.c elsewhere are gone, and that the build pulls in the CWAC endless library.

A test should scroll each list past its end and confirm that the loading footer appears. It should then confirm that exactly one page is appended per load and nothing is added twice. Finally, it should confirm that loading stops once the next link is null or a page comes back empty.